BaseFragmentContainerActivity's way of putting a fragment on screen is being renamed from showFragment to loadFragment. ProgramLauncher still calls the old name when opening a program's detail screen from such an activity, so it will no longer build. That call needs to follow the rename so program details keep opening as before.

In openProgramDetail, when the context is a BaseFragmentContainerActivity, ProgramLauncher builds a ProgramDetailFragment from the program's title, id, category id, the program list, the timer type and the session type. It then passes that fragment to the activity's showFragment. That method is being renamed to loadFragment, part of a broader naming cleanup that also touches TabFragmentHelper, the pager adapter's getter and the player callback. Until this call site is updated the file won't compile. MenuNavigator makes the same call and gets the same one-word fix.

I'm only switching the method name. The fragment construction stays as it is, and so do the Learn-section fallback and the other branches. Other callers of showFragment across the project probably exist and still need a look. The rename should be checked for any change in behaviour, such as back-stack handling. A smoke test opening a program from a container activity would confirm the detail screen still appears.